When saving an edited picture fails, for example because the save folder cannot be written, the edit screen still reports "保存成功！", clears the shared picture pool and closes. The user loses every edit while believing the picture was saved. A failed save should say so with "保存失败！", keep the screen open and keep the edit steps, so that the user can fix the problem and save again. The splicing screen's save should also report a failure and stay open. The tests should cover both cases.

Today `saveImage` renders the edited bitmap on a background thread and passes it to `ImageSaver.saveJpeg`, but it ignores what that call returns. Back on the UI thread it always shows "保存成功！", clears `PickerResources.bitmapPool` and calls `finish()`. `saveJpeg` probably returns a null path when the write fails, so the fix belongs in the UI-thread callback. If the path is null, I dismiss the loading indicator, show "保存失败！" and return before the pool is cleared or the screen finishes. `saveAndReturnPath` needs the same guard so that it never hands back a missing path.

For the test I need a write failure that does not depend on mocking the saver. Deleting the save folder and creating a plain file at the same path does this. Clicking `ib_picture_edit_save` should then lead to the failure toast, and `isFinishing()` should stay false. After I delete the file and click save again, the screen should finish with "保存成功！". That second save only runs while `stepIndex` is non-zero, so it also shows that the steps survived the failure. A similar failure check on the splicing screen's save belongs in its own test.

While editing this test I also want to tighten how the edit helper waits. It currently waits for `bitmapPool` to become non-empty, which does not show that the next editor has actually been launched. I plan to build the activity in stages. Right after `create()`, I assert that no editor has started unless the picture is already in the pool. Then I bring the activity to resume and wait for `peekNextStartedActivity()` to return something. The loop that checks each editor type should wait on the same condition.